Our injectable activity base classes still call superclass members by short, unclear names. These are `v(...)` to register the injection listener, `super.j()` for the default ViewModel factory, and `k()` for creation extras. This makes the injection setup hard to read and to check. These calls should go through the standard, readable androidx activity API instead, with no change in behaviour.

In this activity, the constructor registers an `ActivityInjectionListener` through `v(...)`. `getDefaultViewModelProviderFactory()` wraps `super.j()` with `rj.a_2.a`. `onCreate` stores `k()` into `injectionHelper.a` when the application is a `vj.b_2` and the holder's `b()` is true. These names are probably the same ComponentActivity members as `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, but a reader can't tell that from the letters. I'll call the descriptive names directly. I won't add local helpers with new names, because that would hide the mapping rather than make it clear.

The logic stays exactly as it is. The listener is still registered in the constructor, before `onCreate`. The factory is still wrapped by `rj.a_2.a`, and the extras are still assigned under the same condition. The sibling activity bases use the same pattern, so they need the same rewrite. The one that still overrides `j()` gets renamed to `getDefaultViewModelProviderFactory()`. A test should check three things: injection happens once before `onCreate`, the returned factory is the wrapped default, and the extras are set only when the condition holds.